The fulfill-money screen no longer matches the shared components it uses. Several calls pass arguments under names those components do not accept, or put values in the wrong slots. The module does not build. Where values do line up, they land in the wrong place: the invalid-link popup puts the error text where its title should be.

The screen should build again and talk to the product selector, remittance details, label group, alert popup and disclaimer pieces in the way they now expect. Sibling payment screens are being brought in line the same way.

FulfillMoneyFragment uses many shared pieces: the details RecyclerView, the source-account dots view, the product selector list, the remittance details component, a LabelGroup for the details list, the invalid-link alert, and the disclaimer areas. Many of these calls are written against names and parameter orders the components no longer accept. `hasFixedSize = true` can't work as a property assignment because RecyclerView's getter is `hasFixedSize()`, not `getHasFixedSize()`, so the setter has to be called directly. The same applies to the dots view's `setVisibleDotCounts`. The product, by contrast, exposes `isMainAccount` as a property, so the call form has to go. Similar mismatches appear in sibling fragments between getters and Kotlin properties, which suggests the shared base types moved between Java-style accessors and properties in both directions.

The subtler problems are calls that look plausible but put values in the wrong places. The LabelGroup construction passes `order = true`, `isWarning = 1` and `unfoldable = false`. By type these are clearly shifted. The boolean meant for `unfoldable` sits on `order`, the `1` meant for `order` sits on `isWarning`, and the trailing `false` belongs to `isWarning`. I realign them by type, so the group becomes unfoldable, gets order 1 and is not a warning. The alert has the same shape of bug: the invalid-link title string goes into `messageText` and the server's `errorMessage` goes into `titleText`. I swap them back so the title is the title and the error is the message. I also add `messageAccessibilityText` so screen readers get the message, and name `buttonObj` explicitly.

For the remittance component, the current named arguments (`payeeId`, `amount`, `description`) don't describe what the screen passes: a flag, the deeplink details list and another flag. The intent is that this component is opened from a deeplink, seeded with the given details, in fulfil mode. So I pass the label, then nulls for the seven intermediate parameters, then `fromDeeplinkScreen`, `detailsFromDeeplink` and `isFulfill` by name. The nulls are ugly. Naming every parameter would be cleaner, but I'd need to check each of those seven names first, so I keep them positional for now. The `!!` on `remittanceDetails` stays, so a missing list still throws here as before.

The product selector data takes `accessibilityTitleText`, `products`, `selectedProducts` and `ebkProductSelectorListSelectedProductListener`. The values passed stay the same, only the names change. Both branches of the title ternary still use the same string, which I leave alone. The disclaimer view model's data is set through `setDisclaimerData`, and each `FragmentArea` names its container `viewToAddArea` instead of `groupParams`. Positions and target views stay as they are.

Other screens in the module have the same kind of drift, for example SendMoneyFragment, BillPaymentFragment and DepositChequeFragment, and are being fixed alongside. I still need to look over the remaining fragments that use these components to make sure none still use the old names.

A test should pin down the behaviour that changes, beyond just building. The invalid-link popup should show the invalid-link title as its title and the error message as its body. The details label group should be unfoldable, have order 1 and not be a warning. When no account matches the initial selection, the fallback should still pick the main account's index. The remittance component should be created in deeplink and fulfil mode with the supplied details.